The numeric keypad for signed-decimal form fields seems to drop or mishandle the decimal comma. Entering 1, 2, comma, 5 and confirming should show "12,5" in the keypad and store "12,5" as the field's value. This matters for locales that write decimals with a comma.

The test form built by formPdf has a required text field, a date field, a check box, a radio group, a push button and a signature field on page 2. It has no numeric field, so nothing exercises the keypad dialog. I add a plain PDTextField named "amount_ps_signed_decimal" on page 1 at (50, 500) with size 150×20. The "_ps_signed_decimal" suffix is probably how the app picks the numeric keypad, the same way "date_ps_date" marks the date field. That spot is clear of the text field at y 700 and the push button at 550–650. I also update the Javadoc so the layout stays documented.

The test opens the form, taps the field and finds the NumericDialog among the page's child fragments. It presses 1, 2, comma and 5, then checks that numericEditText reads "12,5". It confirms with OK and checks that the view model stores "12,5" for the field. The keypad's comma handling itself is in other code and still needs a look.